In the structure editor's network handler, the loop that copies a player's selected cutout boxes into the project's cutout ledger calls each box `planning`. It should be called `cutout`, after the collection it walks. The misleading name makes the clipping code harder to read and review. The wanted outcome is a pure rename, with no change in behaviour.

The handler gets the player's `Selection` and the project's `Cutouts` ledger, then loops over `selection.cutouts`. For each box it subtracts `project.origin` from the min and max corners. It clamps the min side at 0 and the max side at `project.size - 1` on each axis. It skips a box that ends up empty, and it skips any box once the ledger already holds `Cutouts.MAX_BOXES`. The loop variable is named `planning`, which says nothing about what it holds. Anyone reading the six coordinate lines has to look back to see that these are cutout boxes, not some planning area. So I am renaming it to `cutout` so it matches the collection and the ledger type.

This is a local rename only. The variable never leaves the loop body, so nothing else in the file or project needs to change. I leave every piece of arithmetic, each clamp bound, the emptiness check and the box-count cap exactly as they are. The comment's worked example, with origin 100, size 10 and a box from 95 to 104 becoming 0 to 4, stays true. No new test is needed, since behaviour is unchanged. If there is an existing test for the clipping and the cap, it should still pass unchanged.